Our API declarations are inconsistent about nullability. Most endpoints return a response wrapper whose payload type is marked nullable. As a result, every screen that loads data receives a possibly-null value and must null-check or force-unwrap it, even though the shared loading helper is meant to handle missing data in one place. The women's calendar endpoints also insist on mutable maps for request bodies and hand back mutable lists. I want every endpoint to declare a non-null payload and the calendar calls to accept read-only inputs and return read-only lists, so the view models stay simple and consistent.

Today most suspend functions in ApiService declare their result as ApiLsResponse of a nullable type. Examples are ApiLsResponse<String?> for customerUpdateInfo and uploadWatchData, and ApiLsResponse<Spo2DetailsBean?> for getSpo2DeviceData, with the same pattern across the sleep, heart rate, step and sport queries. The women's calendar group (getConfig through saveSymptoms) takes MutableMap<String, Any> bodies, and its getMenstrual, getSymptomsConfig and getSymptoms calls return MutableList payloads. View models such as Spo2ViewModel call launchWithLoading with a loadApiService lambda and a trailing lambda that writes the result into LiveData, and the day query also passes isLoading.

The problem is that the nullable type argument leaks into every callback. Whatever reaches the success lambda is typed as nullable, so assigning it to a LiveData or logging it treats null as a normal result instead of something the loading helper deals with centrally. The view models are moving to a launchWithLoading call that takes the request block and a separate success callback by name. For that shape to give callers a usable non-null value, the declared type argument has to be non-null at the API boundary.

I could keep the question marks and unwrap at each call site with !! or ?:, or make the helper generic over nullable types. Either way the nullability decision gets scattered or hidden. Declaring the payload non-null in one interface states the intent once. One caveat: Retrofit's converter does not honour Kotlin nullability at runtime, so a server reply with an empty data field can still produce null. I need to check how ApiLsResponse declares its data field and how the helper behaves when data is absent. Ideally it reports an error or skips success rather than passing null into code typed as non-null. Endpoints like saveConfig or delMenstrual, which return ApiLsResponse<String>, probably often carry no meaningful data. Their callers should not depend on the value.

For the calendar endpoints, Map<String, Any>? lets callers pass mapOf(...) directly instead of building a mutable map. Returning List rather than MutableList stops callers from mutating network results in place, and any code that does mutate them now has to copy first. I am making the body parameter nullable for call-site convenience. As far as I recall, though, Retrofit rejects a null @Body value when it builds the request, so callers should still pass a map, possibly empty. I will not rely on null actually being sent.

Everything downstream has to follow. The repository methods wrapping these calls probably need matching signatures and parameter types. Each view model using launchWithLoading moves to the new argument shape, with the loading flag passed explicitly where the old code used isLoading = true. Spo2ViewModel also switches its "is this date today" check to a different DateUtils helper, and other view models probably need the same treatment. Sleep, heart, step, sport and the women's calendar screens all still need a look, as does any code that appends to or sorts the returned menstrual or symptom lists.

A test should pin down a few things. A view model backed by a fake repository that returns a successful response with data should publish that data to its LiveData. A successful response whose data is null should not crash, and should have a defined outcome: either success is not invoked or an error is surfaced. A calendar request built from a read-only map should serialise to the same JSON body as before. List payloads for getMenstrual, getSymptomsConfig and getSymptoms should deserialise correctly into read-only lists.